If reminder settings are changed and then saved a second time with the same values before they have been uploaded, the app treats them as already uploaded, and the pending change never syncs. An unchanged save should keep a pending upload pending.

Right now saveRemindersLocal compares the stored settings with the incoming ones and then always writes remindersEnabled as the negation of hasChanges. A differing save sets the flag false, which is what keeps syncReminders blocked until updateReminders succeeds. A save with equal settings, though, forces the flag to true. So if a user saves "evenings", and then saves "evenings" again before the upload happens, the second call marks the still-unuploaded change as done. The equality check tells me nothing about whether the backend has the values, only whether local storage does.

An equal save should not touch the flag at all. Only a real change should clear it, and setting it back to true stays the job of the successful upload path. I would rather do that than track a separate dirty state, because the flag already carries that meaning. A test should call saveRemindersLocal twice with the same settings and assert that getRemindersEnabled is false. I also need to update the comment to say that equal settings leave the flag as it is.